The background worker that runs the app's database, lyrics and library jobs no longer matches the classes that are handed to it. Several branches cast their arguments to the wrong types and read members those objects do not have. As a result, blacklisting or un-blacklisting folders, creating or deleting playlists, deleting songs, loading lyrics, opening a genre from an artist's page and the artist and genre detail loads cannot run. Each branch should work with the real objects it receives and keep its current observable behaviour, so these screens load and report loading, success, empty and error states again.

SwitchTask is one big dispatch on caseIndex, and each branch casts firstArg and secondArg to the type it expects. Many of those expectations are stale. Case 0 expects a FolderRequest and a FolderModel, but the caller passes a PathSelection and a PlaylistSaveTask. Cases 7, 8, 9, 17, 21 and 22 read a results field, but the task classes expose their state holder as tempFirst. Case 4 expects an ArtistDetailPagerAdapter, and case 13 expects a QueryModel. Failure states are built with ErrorState, while the rest of the app uses ErrorState2. EmptyState3 and LoadingState2 are used as bare objects where their INSTANCE singletons are what the rest of the code passes. Every one of these mismatches stops a load before it can start.

I'm going to bring each branch in line with the real types rather than add shims that keep the old names alive. Aliases or adapters would just be a second vocabulary for the same objects. The fixes are mostly mechanical. Case 0 reads request.isSong where it used to check normalized, builds the path with MathUtils.concat, and uses ParameterizedQuery and BlacklistEntry for the lookup and the insert. Case 9 calls SongAction.deleteSongs with model.argument and request.songs. In case 7, DispatchRunnable3 is itself the transaction body, so I pass it to runInTransaction directly instead of wrapping a separate insert task. Case 17 calls LyricsLoader.readLyricsText, which takes a UnaryFunction. A bound method reference won't do there, so I wrap app.getLyrics in an explicit UnaryFunction that casts its argument to String.

Case 3 needs more than a rename. Today it calls MathUtils2.findHost(fragment).showDetails(target), a generic detail opener. The click from an artist's page means "open this genre", so I cast requireActivity() to MainActivity and call navigation().navigateToGenre(target). That adds an import of MainActivity.

A few other files have to move with this. ActionBase2.tempFirst has to become a ConnectionListener so the worker can emit and post into it from the background. DatabaseActionTask should take its input through execute(param), with execute() passing Unit, instead of reading a shared UnitValue. Its default branch should hand the raw parameter to case 23. Cases 0 and 22 now signal through a changes stream on SongsListHost, which that class has to gain and which they post to. Cases 1 and 16 still read model.results, and case 1 also reads model.source, so those two still need a look.

The observable semantics must not drift. Case 0 posts the change signal only when at least one new path was stored, but it emits SuccessState(Unit) even when every path was a duplicate or the list was empty. Paths not flagged as songs still get a trailing separator before both the lookup and the insert. Case 22 posts the change and success even for an empty list. Case 7 starts createdId at -1 and still replaces any caught exception with a fresh empty one. Case 8 still removes rows in one call before deleting any files. Case 21 still emits an error when the search returns no hits and the empty state when the embed yields no text.

Tests should pin these down. Adding a duplicate folder should give success with no change signal. An unnormalized path should be stored and looked up with its separator. Removing an empty folder list should still signal a change. A playlist transaction that assigns no id should report -1. Tapping a genre on the artist page should land on that genre's screen. Lyrics should come back null when empty, and each loader should emit LoadingState2.INSTANCE first.